The BLE job code refers to protocol commands by bare numbers. GetBasicInfoJob looks up its results with getResultForCommand((byte) 32), 33, 58, 59 and 69. Nothing ties those decimal values to the hex bytes the tasks actually send, so a reader cannot tell which result is which, and a change to one side can silently break the other. The command codes should be named once and used everywhere, without changing the bytes on the wire.

Right now getResultObject in GetBasicInfoJob asks for results by decimal literals: 32 for the software version, 33 for the Gazell address, 58 and 59 for the sensor and switch MAC addresses, and 69 for battery voltage. The task factories write the same commands in hex: 0x20, 0x21, 0x3A, 0x3B and 0x45. The values match today, but only by arithmetic. Nothing links a lookup to the task that produced its result, and GetAlignmentStateJob has the same problem with 61 and 0x3D.

I'll use the shared TransmitCommand constants from Definitions in both the factories and the jobs, so each command code is written once. That is better than just commenting the numbers, because comments can drift from the code and a shared constant cannot. The constants have to be byte-typed, since getResultForCommand takes a byte and they also go into byte array initialisers. GET_BATERY_VOTLAGE keeps its existing misspelling, because the constant is referenced under that name. The wire format must stay the same. A test should build each basic-info task, check that its command byte equals the constant this job uses for lookup, and check that the resulting BasicInfo fields come from the matching results. The service's numeric error codes and log entry size need the same treatment.